The menu key opens the client menu even on the title screen. It should only work in game and do nothing on the title screen. Tests that open the menu from the title screen, such as the crosshair editor preview test, must keep passing.

Today the crosshair editor test starts the host and presses rshift right away, on the title screen. It then waits six ticks and clicks its way to the crosshair page and the HEX field. Once the menu key is ignored on the title screen, that press opens nothing. The clicks at 450 80 and 249 198 would then land on the title screen, and the dark.png shot and the hex typing would test the wrong screen.

The simplest fix is to enter a world first with "world" and "wait 2", then run the same script unchanged. I keep the menu path rather than reaching the editor some other way, so the test still covers the real key. I assume the menu lays out the same in game, so the click and scroll coordinates (HEX field at 178,264) should still fit. That is worth checking on the first run. Other suites need the same treatment: the menu and launcher tests also enter a world before opening it. The menu test should also pin that rshift on the title screen leaves class_442 showing.